In the business-trip application screen, the departure-city result and the arrival-city result each carry their own copy of the rule that resets both international-trip flags when the chosen city belongs to a different row. The two copies must stay identical, and this is easy to break. The logic should live in one place and behave exactly as it does today.

In onActivityResult, request codes 40 (departure city) and 50 (arrival city) both begin with the same block. If pos differs from internationalPos, departureInternationalTrip and arrivalInternationalTrip are both set from infoList.get(pos).isInternationalTrip(), and internationalPos becomes pos. Only after that does each case overwrite its own flag from the "internationalTrip" extra. The order matters. The reset has to happen before the overwrite, or a row switch would clobber the freshly picked value. So whatever replaces the duplicated block must still run first in each case.

I'll move the block into a small private method that takes the row position, and call it at the top of both cases. A documentation comment on it will explain the rule. I'm not merging the two cases, because they differ in which flag they overwrite and which city setter they call. A helper that covers only the shared reset keeps those differences visible. The behaviour stays the same: same comparison, same assignments, same place in the flow. Nothing else in the file needs changing. A test should pin down a few things. Picking a departure city, then an arrival city on the same row, keeps the departure flag. Switching to another row resets both flags from that row's isInternationalTrip before the new pick is applied.